The in-app web pages answer JavaScript bridge calls, such as the device request (actType 2), no matter which page is loaded. If a user follows a link from the daily-card sign-in rule page to another site, that site gets the same answers. Only the app's own pages should get real answers; other pages should get code -1.

Today the bridge handler in each web screen only rejects an actType above 30 with {"code":-1}. Everything else is answered whatever URL the WebView currently shows. A page reached by a link can therefore ask for the device and get the deviceId back. The fix is to make the same early -1 return also depend on the WebView's current URL, so it is checked on every call. I will use a shared helper, ServerConfig.isAppPage, in MovieWebActivity, MovieWebFragment, DoubanWebActivity and ThemeTopicActivity, so the host rule lives in one place. I prefer this to remembering the first URL a screen opened with, because that would still answer after the user navigates away.

The test walks from MainActivity to the daily card screen, then taps guide_type to open the rule page in MovieWebActivity. There, handleFunction with actType 2 must contain "deviceId". After jsweb loads a page on an unrelated host, the same call must return exactly {"code":-1}.